Several test classes each carry their own copy of the same small helpers. One taps a navigation-drawer entry by its title. Another returns the fragment that MainActivity currently shows in its container. A third finds a visible TextView by its text. The copies differ slightly: one drawer helper passes a null view to performItemClick, and some return nothing. In the meeting-request tests the "current screen" helper is a private copy too. I want one shared set of these helpers in the common test base class, used the same way everywhere, so the copies can't drift apart and new tests don't write them again.

Right now the meeting-request test class has a private static helper, current(MainActivity). It asks the activity's support fragment manager for the fragment in R.id.Container. The tests use it everywhere. They wait until the request form is no longer shown. They cast the reloaded meeting list. They wait for RequestMettingBlock_Fragment to appear. They check that the form or block is still the screen after a rejected submit. The private open helper that loads a fragment through main.loadFragment also returns current(main) after idling the main looper.

The same one-line lookup exists elsewhere under other names. MainActivityTest has a private shown(). PeopleTestBase has a static shown(main) and also shownText. AgendaTest, FundraisingTabsTest, MainActivityTest and PeopleTestBase each keep their own drawer-tapping loop. These loops differ in small ways. AgendaTest's openDrawerItem passes null as the view to performItemClick, while the others pass the drawer itself. Some return the shown fragment and some return void. That drift is the real problem. Nothing is broken in the meeting tests, but each copy can change independently.

So I move the three helpers into AppTest as public statics, since every one of these classes extends it. They are openDrawerItem(main, title), shown(main) and shownText(root, text). I keep the name openDrawerItem because AgendaTest already used it. I keep shown and shownText because PeopleTestBase already used them, so the fewest call sites change. The shared drawer helper passes the drawer view, like the majority. It returns shown(main), which the void-returning callers can simply ignore. I could instead keep a shared drawer helper that returns void and call shown separately. But returning the fragment makes FundraisingTabsTest's one-line casts keep working.

In this file the change is mechanical. I delete current and replace each call with the inherited shown(main), including the return in the open helper. No behaviour changes, because both methods do the same findFragmentById on R.id.Container. One thing to watch is a name clash. A local variable named shown of type RequestMettingList_loadFragment sits in the test where the list reloads after a decline. Java keeps method and variable namespaces apart, so shown(main) there still resolves to the method. Still, in that test the reloaded fragment is taken from shown(main) before the local is declared. Nothing conflicts, but I'll read it carefully.

Elsewhere I remove the private copies and the imports they needed: ListView, ViewGroup, TextView and Fragment where they become unused. I switch MainActivityTest to openDrawerItem(main, ...) plus shown(main) and FundraisingTabsTest to openDrawerItem. The subclasses of PeopleTestBase that called its tapDrawer or shown probably need updating too. They should now resolve to AppTest's versions, and I still need to check each of them. AppTest gains the imports for ListView, ViewGroup, TextView and Fragment.

No new test is needed. The existing suites are the check. The meeting-request tests must still see the form replaced after a successful request. They must still see the form or block kept after a rejected one, and the list reloaded after accept or decline. The drawer tests in MainActivityTest and FundraisingTabsTest must still reach BarcodeGenerater, Favourite_SessionList, ItemTabFragment and OrderFragment. The back-press test must still land on BarcodeGenerater with CURRENT_FRAG 212. If AgendaTest relied on the null view argument, its tests would show it.